The private chat screen still reaches the database, the pull-to-refresh layout, the reactive streams and the event bus through short names whose meaning is unclear (K(), u(), C(), q(), e_2.f, h9.m_2 and others). It also imports ApiCallback and JsonUtils from packages the rest of the app is moving away from. Other screens now use the libraries' own named APIs and the new package locations, so this fragment should do the same. It needs to build alongside them and be readable when someone debugs chat paging or sync. Chat behaviour must stay exactly as it is.

PrivateChatFragment drives three things through names I can't read at a glance. The first is the initial page-size calculation, which counts snaps in the chat box through a greenDAO query builder. The second is the SmartRefreshLayout that gates pulling in older snaps. The third is a delayed one-shot scroll adjustment for unread messages. On top of that, three event handlers and a user-info request go through the event bus and the API layer. The neighbouring screens (the visitors activity, the discover tab and the discover fragment) are switching to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore, @Subscribe, AndroidSchedulers and Schedulers, and to callback.ApiCallback. This fragment has to follow so the project stays consistent.

I map each call to the library method with the same role, reading the roles from context and from the neighbouring files. The snap DAO's K() becomes queryBuilder(). The u(...) call with two property conditions is the where clause: Chatbox_id.eq(chatBox.id), and Id.ge(targetSnapId), so the count covers the target snap and everything newer. The trailing e().d() is buildCount().count(). On the refresh layout, C is setEnableRefresh, B is setEnableLoadMore, F is setOnRefreshListener and q is finishRefresh. These match how the other screens are being translated, so the lambdas keep their shape. The h9.m_2 annotation on the three onEventMainThread methods becomes EventBus's @Subscribe with ThreadMode.MAIN. That matters at runtime: the bus finds subscriber methods through that annotation.

For the delayed offset, e_2.f(0).b(200ms).g(...).m(...) is a Flowable that emits one value, delays it, moves to the main thread and subscribes. I write it as Flowable.just(0).delay(200L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the 200 ms delay and keep the callback's self-reset, which disposes and nulls the subscription so the offset applies at most once. In the user-info request, p/w/x become observeOn(main), subscribeOn(io) and subscribeWith(ApiCallback). I keep that order, as the other screens do. It is equivalent to the reverse order, so there is no reason to reshuffle it.

I considered keeping the old names behind local extension functions so fewer lines change. I rejected it: that would hide the real API again, and it would diverge from how the sibling screens are migrated. Import changes follow from all this. ApiCallback moves to the callback package and JsonUtils to utils. I add Subscribe, Flowable, AndroidSchedulers and Schedulers, and drop z6.e_2. Whether the utils package really exposes JsonUtils with the same signatures still needs a look, because the other files move Logger to util, not utils.

Edge cases must survive the rename. Page size still never drops below 20. With a target snap the size is the count when it exceeds 20, otherwise 20. Without one it is unreadCount when that exceeds 20. Refresh stays enabled only when a load returns exactly the requested page size. The layout still finishes refreshing when loadOlderSnaps gets a null result. Load-more stays disabled in this screen. The clear-sync handler still reloads with zero unread.

Tests should pin down the page-size rule for a target snap, both at and above 20 matching rows, and with unread counts on either side of 20. They should check that refresh enablement follows result.size against the page size, and that finishRefresh runs even for a null result. The unread offset should apply once after the delay and never again. Registering the fragment on the bus should deliver SnapSyncDone, SnapClearSyncDone and TanzEventChatDisplayNameChanged on the main thread.